When a video is recorded over a song and that song has been deleted from the phone before the video is sent, sending never finishes. The user picks a buddy, taps send, and the progress dialog stays up for ever. The app gives no error, and there is no way to recover except leaving the screen. What is wanted is for the send to fail cleanly. The wait should end, the progress dialog should go away, and the edit screen should stay open so the user can try again. A test should cover this case.

The send path for a video with background music first extracts audio, then mixes it with the video. ExtractAudioCompletion.onCompletion logs the result. When the result is zero or more, it calls controller.mixAudioVideo. When the result is negative, it does nothing at all: nothing is mixed, and the callback is never told. A comment in onCompletion even says so. When the back_music file is missing, extraction probably returns a negative result. The callback that would dismiss the progress dialog on NewUGCEditActivity then never fires, so mProgressDialog stays set indefinitely.

The narrowest fix is in that completion. On a negative result it should call callback.onError with a short message such as "extractAudio failed", so the existing error path runs. I could instead check that the song file exists before starting the send. But that only covers one cause of extraction failure, while reporting the failure covers any of them. I still need to confirm that the callback's onError, on the edit screen side, clears mProgressDialog and leaves the activity in place rather than finishing it. The test expects that. I'll also update the comment in onCompletion so it no longer says the callback is not notified.

For the test, in MusicForVideoTest I'll set up two buddies with CameraTabSendTest.buddies and write a dummy video file into FileUtils.getVideoDir(). I'll register it with HostMedia.video and start NewUGCEditActivity with has_music true and back_music pointing at a file under FileUtils.getDirectory(2) that does not exist. Then I'll press camera_btn_send_top and idle the main looper. Next I'll find the UgcSelectFragment by tag "select" and walk its list adapter. For the UGCSender whose uid matches the second buddy's jid, I'll click the checkbox through the NearbySectionAdapter.ViewHolder tag. Then I'll press select_btn_send.

The test should first assert that the progress dialog is showing, which proves the send actually started. It should then wait with TextMessageFlowTest.await until mProgressDialog is null, which pins down that the wait ends. At the end it logs out through CurrentUserHolder so later tests start clean. Whether the edit screen truly stays open isn't asserted directly. Dismissing the dialog is the key behaviour the test checks.